Base-module types have moved. `AppEnvironment` now lives in `com.privetia.basemodule.integration` and is no longer in `com.privetia.basemodule.environment`. The image loader type that `AppComponent.imageLoader()` hands out is now `ImageLoader3`. The hand-written component that wires `CourseDetailJoinedActivity` still imports and refers to the old types, so it falls out of step with the base module and probably no longer compiles.

It needs to match the current base-module API. Injection should keep working as before: the activity gets its `CourseDetailPresenter` and an image loader from `AppComponent`, and the null check still fails with the same message.

Today this component imports `AppEnvironment` from `basemodule.environment` and `ImageLoader` from `basemodule.imageloader`. It keeps a `Provider<ImageLoader>` called `cacheProvider`. That field is filled with a nested `BaseCacheProvider`, which calls `appComponent.imageLoader()` on every `get()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider is assigned before `CourseDetailJoinedActivityMembersInjector.create(courseDetailPresenter, cacheProvider)` runs, because the injector keeps that reference. Both types have since moved in the base module, so these references are stale.

The fix is to retype the component, not to adapt around it. I point the `AppEnvironment` import at `basemodule.integration` and replace `ImageLoader` with `ImageLoader3` in the field, in `BaseCacheProvider`'s `implements` clause and in its `get()` return type. I could wrap the new loader behind the old type or add a bridge class, but that would leave a second image-loader abstraction alive just for this component. The members injector and the activity's field should use the real type that `AppComponent` exposes. Provider wiring, ordering and the uncached behaviour all stay as they are. Only the type names change, along with the Javadoc and inline comments that mention the loader by name.

Other code has to match. The course-list component gets the same `AppEnvironment` import move. The remote data sources switch from `mAppEnv.getRetrofitService(...)` to `environment.obtainService(...)`. For this component, `CourseDetailJoinedActivityMembersInjector.create` and the activity's injected field probably need to accept `Provider<ImageLoader3>` and `ImageLoader3`. That still needs a look, as does whether `AppComponent.imageLoader()` really declares `ImageLoader3` as its return type. If either still uses the old type, the generic signatures won't line up.

A test should show three things. Building this component from a builder with a stub `AppComponent` injects a `CourseDetailJoinedActivity` whose image-loader field is the `ImageLoader3` instance the stub returns. Because `BaseCacheProvider` is uncached, a second `get()` asks `AppComponent` again. A stub that returns null makes `get()` throw `NullPointerException` with the unchanged message. Beyond that, the module compiling against the relocated `AppEnvironment` is the main signal.